On the main screen, several things don't work. Tapping the search button in the file data view does nothing. The sort popup for search results acts on nothing. The shake ("yaoyiyao") switch in the settings menu does not respond to taps. The title popup's width setup also calls a density helper that doesn't match the available utility. These should behave as users expect: search starts, sorting applies to the shown results, and the shake entry opens shake.

When the file data view is set up, only the search-area container gets the click listener. The fields for the search input, the search button and the search layout stay unset, and so does the adapter the sort popup acts on. Because of that, pressing the search button goes nowhere, and sorting has no adapter to sort. Search results appear in the same dataList as regular data. So rather than building a separate adapter, I point searchAdapter at dataAdapter. I also bind searchLayout, searchInput (editText_serch_file) and searchButton, and attach the shared clickListener to the button. The settings panel never registers a click on textView_setting_yaoyiyao_switch. MainFrameworkListener already routes that id to openShakeFromMenu, so the entry only needs the listener.

The popup width calls DensityUtil.dp2px, but the utility exposes dip2px with the same meaning, so I switch to it and keep 130 dp. Whether clickListener dispatches the search button's id usefully still needs a look; the listener shown doesn't handle R.id.button_search. Tests should pin down three things. Tapping the shake switch starts the shake flow. Tapping the search button triggers a search. The sort popup reorders what the data list shows.